BYMedia.equals spells out its null-tolerant comparisons of filename, cloud id and type as hand-written ternaries, and they are inconsistent in form. This is noisy and easy to get wrong. The checks should read simply, with behaviour unchanged: two nulls still count as equal.

Today equals casts to BYMedia and compares four things. Filename and getCloudId() each use a ternary: if one side is null, the other must be null too, otherwise equals is called. getLastModified() is compared with !=. The final return repeats the null-or-equals pattern for type, but with the condition flipped. The comment says all three may be null and that two nulls are equal. That is exactly the contract of java.util.Objects.equals, so I replace each ternary with it and import Objects. The lastModified check stays as it is.

Edge cases to keep: null against null is equal, null against non-null is not, and the non-null side's own equals still decides otherwise. getCloudId() is now called once per side rather than up to twice, which probably does not matter. hashCode needs a look to confirm it still agrees with equals, but this change does not alter which objects compare equal. A test should cover null and non-null on each of the three fields.